The notification table's row class is called `Notification2`. The name is unclear: it says nothing about what the class is, and "2" hints at a second version that doesn't exist. Give it a name that says it is one stored notification row. Behaviour must not change.

`Notification2` holds one row of the notification table. It has getters and setters, `loadAll` (newest first), `deleteById` and `deleteAll`, plus `intentToBytes` and `bytesToIntent`, which marshal an Intent through a Parcel. The name says none of this, so I'm renaming the class to `NotificationRecord`, which matches its own doc comment, "One row of the notification table." A full rename beats adding a subclass or alias, because an alias would keep the confusing name in circulation. While in the class, I'll rename the Parcel local `obtain` to `parcel`, since it reads like a method. The marshalling logic stays exactly as it is.

Every user has to follow the rename. That covers the imports, `ArrayList` type, `instanceof` checks and casts in `NotificationHistoryActivity`, `EndReceiver`, `ItemClickListener` and `ItemLongClickListener`, plus both tests. The file name has to change with the class. No new tests are needed. The existing `SchedulerJobsTest` and `NotificationHistoryActivityTest` should compile and pass unchanged apart from the rename, which shows that storing, listing, deleting and the Intent round-trip still behave the same.